WebActivity, and a matching fetch helper in VideoViewActivity, hold throwaway local variables: one carries the plugin state just before it is passed to the setter, and one holds the fetched URL content just before it is returned. They add noise without adding meaning. The wanted outcome is the same behaviour written more directly, so the code reads cleanly.

In WebActivity's web view setup, the code copies WebSettings.PluginState.ON into a local named ON, styled like a constant, and then passes that local to setPluginState. In fetch, it builds a URL, stores url.getContent() in a local named content, and returns that local. Neither variable is reused, and the upper-case ON suggests a constant that isn't there. I plan to pass the enum value straight into setPluginState and return url.getContent() directly. This is a pure inlining, so the order of calls, the values and the declared MalformedURLException and IOException stay the same. The nearby getPluginState() call, whose result is discarded, is a separate question, and I'm leaving it alone.

The identical fetch in VideoViewActivity gets the same treatment so the two helpers stay consistent. Other files may have similar leftovers that still need a look. No new test is needed. At most, I'd check that fetch still returns the URL's content and that the web view still has its plugin state set to ON.